The result dialog's star-drawing code is hard to follow. The three star slots are called starCase, starCase1 and starCase2, so nothing tells you which is the middle, left or right slot without working out the coordinates. Each particle burst is also called with a bare 6 as its kind argument, with nothing to say what that number means. This is part of a wider cleanup that gives names to magic numbers and unclear variables across the screens. The dialog should read clearly and look and behave exactly as it does today.

The dialog places three star-case images from getStarTex(true). The comment above them says where they go. starCase sits at 50% of the dialog background's width and 50% of its height. starCase1 sits at 25% width and 45% height and is rotated by -rotAngle. starCase2 sits at 75% width and 45% height and is turned with rotateBy(rotAngle). The left burst fires right away. The middle one fires inside the starCount>=2 branch, and the right one inside the starCount>=3 branch. So the numbering is neither left-to-right nor the order in which the stars are revealed. The unsuffixed name is the middle slot, suffix 1 is the left and suffix 2 is the right. That is the confusion I want to fix.

I'll rename them middleStarCase, leftStarCase and rightStarCase by position, not by order. I rejected names like starCase0/1/2 that follow reveal order. The comments and the coordinate math already describe each slot by where it is, and in the nested callbacks what matters is which slot a burst is centred on. The middle and right ones are final locals captured by the inner Runnables, so every reference inside those closures has to move with the rename. The deeply wrapped starCase2 call in the third-star branch is the easiest one to miss.

The second problem is the trailing 6 passed to ParticleBuilder.makeParticle in all three calls. It is plainly a selector for which particle effect to spawn. I'll replace it with a named constant on ParticleBuilder, RESULT, because the constant belongs with the code that interprets the value. A local constant in this dialog would leave the next caller with the same bare number. This matches the rest of the cleanup, where SoundManager.playSound(16) and (17) become WIN_SOUND and LOST_SOUND, and playMusic(0) becomes BG_MUSIC. RESULT must hold exactly 6, or the bursts change silently. I also need to look for other places that pass 6, or other bare kind numbers, to makeParticle and decide whether they mean the same effect.

Nothing else changes. The positions, the 45f angle, the choice of setRotation on one side and rotateBy on the other, the Main.cellSide * 0.025f scale argument and the burst-centre arithmetic all stay as they are. The comment says that from zero rotation both calls give the same result, so I'm not touching that asymmetry here. The star1/star2/star3 overlay images keep their names. Their numbers do match reveal order, which is what those names describe.

There are few edge cases. Because the renames are local and the values are captured as finals, the compiler will flag any reference I miss, which is the main safety net. The one real risk is the constant's value. If RESULT is added alongside other particle kinds, I need to make sure it doesn't collide with another kind or get renumbered later.

There is little to unit-test in the dialog, since it builds scene-graph actors. What a test should pin down is that ParticleBuilder.RESULT equals 6. A check that makeParticle given RESULT produces the same effect as before would also help, if the builder can be exercised without a GL context. Otherwise the check is visual. Win a level with one, two and three stars, and confirm the left, middle and right bursts appear over the right slots at the same times as before.